The purchase-history tracker can restore its saved history and connect to the billing service, but nothing ever asks the billing service for purchase history. So past purchases are never sent to our server for statistics. The tracker also needs one shared instance rather than ad-hoc copies. Some of its helper references point at unclearly named utility classes instead of the project's own utilities. The goal: once billing is connected, in-app and then subscription history is read, and every purchase not seen before is reported to the server.

Right now `InAppPurchaseTracker` has `initialize(context)`, a `connected` flag, the `purchaseHistory` set, a `pendingActions` queue and the companion helper `addHistoryRecords`, which merges records and drops conflicting ones. Nothing drives a history query, so the queue and the connection state have no consumer that produces reports. The conflict removal and several utilities go through classes with unclear names (`EventSink`, `t7.AppUtils`, `w8.FileUtils`, `w8.TaskExecutor`). The set conversion in the conflict branch is just the standard `toSet()`, and the utilities belong under `games.my.mrgs.utils`.

I'll add a single entry point that calls `initialize` and then, only if `billingAvailable`, schedules the history read. If `connected` is already set it runs right away. Otherwise it goes into `pendingActions`, so it runs once setup finishes. I still need to confirm that the connection callback drains that queue. The read itself goes through `TaskExecutor` with a `DispatchRunnable` of kind 13, which keeps the work off the caller's thread in the same style as the other deferred tasks. That kind still has to be wired to call `queryPurchaseHistory` in `DispatchRunnable`. The query asks for `INAPP` history with `QueryPurchaseHistoryParams` and hands an `InAppHistoryListener` a fresh set plus a callback. The listener probably chains into the subscription query via `SubsHistoryListener` before the callback fires. I need to check that the callback gets only records not seen before.

Reporting builds one statistics-only `BankCheckRequest(true)` per purchase. It sets the transaction id from the purchase token and posts `purchaseData`, `dataSignature` and `type`, then sends each request through `MRGSTransferManager.dispatch`. I prefer reusing the existing request type and transfer manager over a new endpoint or client, because queuing and retries already live there. An empty set sends nothing and just logs a count of zero. If billing is unavailable, nothing is queued at all.

For the single tracker, I'll add a `Lock` class and companion fields `lock` and a `@Volatile` `instance`, both exposed with `@JvmField`. Whatever creates the tracker should synchronize on `lock` and check `instance` twice, so two callers can't each start a connection. That creation site still needs writing or a look. Alongside this, `InAppHistoryPurchase.hashCode` moves to plain collection `plus` calls, so it no longer depends on `EventSink`. `SubsHistoryListener` switches to the `games.my.mrgs.utils` imports.

Tests should pin down the following. When not connected, starting queues exactly one action and dispatches nothing until the connection arrives. When connected, the query runs through the executor. With billing unavailable, neither happens. Each reported purchase produces exactly one request, with the token as transaction id and the three post fields filled from the record, signature and purchase type. The conflict removal in `addHistoryRecords` and `InAppHistoryPurchase` equality and hashing should behave as before, so that deduplication of already-seen purchases doesn't shift.